ThemePresets colours are reached inconsistently across the UI code. Some callers use lowerCamel properties such as presetCobalt0, some use getter functions, and some use purpose-named aliases. The colour presets should be referenced one uniform way, so the theme stays easy to follow and code reads the same everywhere.

TextStyles builds two styles, a 13-point regular one with 3 extra line spacing and a 15-point bold one, both centred. Both take their colour from ThemePresets.presetCobalt0. The ThemePresets access pattern is being unified to capitalised Preset-prefixed names. Other callers move the same way: getPresetOrchid0() becomes PresetOrchid0, presetSlate2 becomes PresetSlate2, and aliases like white or messageTextColor resolve to PresetWhite. So this file switches to PresetCobalt0. Font sizes, alignment and line spacing stay as they are, so the rendered styles don't change.

A temporary alias for the old names would be possible, but it keeps the very inconsistency we are removing. Updating every call site is cleaner, and the compiler will flag any reference I miss. Leftover lowercase or getter references elsewhere still need a look. A test could check that both TextStyles use the same colour value as before: PresetCobalt0, 13 and 15 points, and 3.0 spacing on the regular style only.